The rewards panel still refers to Inventory types from the old racing.game.core packages and calls getCount() on session stats. Those references no longer line up with the app.* package layout and the renamed accessors, so the panel needs to be brought in line with the reorganised code and compile again.

RewardsPanel imports racing.game.core.champ.league.Inventory and builds a storage object with the fully qualified racing.game.core.inventory.Inventory. updateFromResult adds result.getStats().getCount() to the result count. Other code has moved to app.garage.sync and app.inventory, and accessors on stats and champ types are being renamed. So these references probably point at types and methods that no longer exist in that form. The fix is to repoint the league Inventory import to app.garage.sync.Inventory and the storage type to app.inventory.Inventory. The two Inventory classes still share a simple name, so the storage type keeps its fully qualified form. The stats call becomes carCount().

I am not changing behaviour. The comment about non-zero and negative amounts still holds, and the sum still adds getResults().size(). I still need to check that carCount() returns the same quantity getCount() did, because a different meaning would silently change the displayed count. A test should feed a SessionState with known stats and results and check the resulting count. It should also confirm that getItems() on the new league Inventory still yields InventoryItem entries.